When a payment push arrives while the previous payment's announcement is still being spoken, the receiver blocks in onReceive for several seconds before it speaks the new amount. That stalls the app's main thread and risks the broadcast being treated as unresponsive. The wanted behaviour is that the later payment is still spoken after the earlier one, about three seconds later per queued message and in order of arrival, while the app stays free to do other work in the meantime.

Right now, when the app reports jpIsPlaying or the shared player is playing, the check in isPlaying calls Thread.sleep(mReceiveCount * 3000). It does the same in the exception path when more than one message is queued. Only then does the speaking code call mTts.startSpeaking. All of that runs inside onReceive, so the whole wait happens on the receiver's thread and blocks everything behind it. The delay itself is fine. The problem is sleeping a thread to get it.

My plan is for isPlaying to record the wait in a speakWait field instead of sleeping. The speaking code then schedules startSpeaking on the main looper with Handler.postAtTime. To keep announcements in arrival order, I'll keep a static speakAt and compute max(uptimeMillis, speakAt) + speakWait, so a message never starts before the one queued ahead of it. I considered a background thread that sleeps, but that would still need ordering and would cross threads. The main looper already orders the posts and is easy to drive in tests. playStartTime and setStartPlayingTime have to move into the runnable, because the start time should be when speaking actually begins. The listener is still built before the post, which keeps callers' synchronous onSpeakProgress calls working.

speakAt is static, so it carries over between Robolectric tests, and each test runs on its own clock. AppTestBase needs to reset it to 0 after each test. The test sends one payment and then a second one while the first is still playing. It should find only the first text spoken right away, then idle the main looper for three seconds and find both, in order.